The address dialog keeps showing the previous response's addresses when a new response has no parsable result or fails to parse. The old entries then look current. When a response yields no addresses or can't be read, the list should show empty, not stale data.

In onSuccess, mDataList is cleared only inside the branch where JsonUtils.parseArray returns a non-null list. A null parse result skips the clear. An exception thrown by getString or parseArray lands in an empty catch. In both cases the items from the last response stay in mDataList and on screen. I want the list cleared at the very start of the try, before parsing, so each response either refills the list or leaves it empty. I keep mDataList as the same object because the adapter holds that reference, so I reuse it rather than making a new list.

Clearing before the parse means the catch path also needs a redraw. Otherwise the adapter would hold a cleared backing list without being told it changed. So the catch calls notifyDataSetChanged. It has to check mAdapter for null first, because the adapter is only created on the first successful response and an exception may come before that. A null response still changes nothing. I'll update the doc comment to match. A test should feed a good response, then a null result, then a malformed one, and check that the list ends up empty and the adapter was notified each time.